The "today's orders" count shown to the user goes wrong around the day change. It resets at a fixed instant that is not the user's local midnight, so in most time zones yesterday's shown count lingers into the morning, or a fresh count starts before midnight. The shown figure is also held in memory for the whole session, so it stays stale after midnight passes or after the stored record it comes from changes (for example, another account). Listeners also miss the count update. The count should reset at local midnight, follow the current account, and notify listeners on every update.

Today `initOrdersTotalEvent` finds "today" by integer-dividing `ParametersUtils.getExactlyCurrentTime()` by 86400000 and multiplying back. That gives midnight UTC, not local midnight, so any saved event stamped between local midnight and UTC midnight is classed wrongly. I'll replace it with a helper, `getTodayStart`, that takes the same exact time, puts it into a `Calendar`, and zeroes hour, minute, second and millisecond. That keeps the server-corrected clock while using the device time zone. A DST day stays correct because `Calendar` handles the offset, and plain millisecond arithmetic cannot.

The second problem is `getTodayOrderTotalShow`. It builds `mEeventShow` only once, when it is null. After that the cached object lives until the process dies, so the stale-timestamp check in `initOrdersTotalEvent` never runs again. If the app stays open past midnight, yesterday's shown count keeps suppressing today's. If `getOrdersTotalShowKey()` changes, probably because a different user logs in, the cache keeps serving the old user's value. So I'll remember the key and the day start used to build the cache in `mShowKey` and `mShowDay`, and rebuild when either differs. Comparing the key with `key.equals(mShowKey)` handles a null `mShowKey` on first use, but it assumes `getOrdersTotalShowKey` never returns null, and that still needs a check. `mEventNow` gets no such treatment here. I should confirm whether it needs the same invalidation or is refreshed some other way.

Third, the update method ends without handing its `intent` to `LocalBroadcasts.sendLocalBroadcast`, so receivers never hear about the new totals. I'll send it after the now/show bookkeeping, so listeners see consistent values. Before that I should confirm nothing else already sends this intent, or listeners would get it twice.

Tests should cover these cases:
- A mocked current time just after local midnight in a non-UTC zone yields the local day start.
- A saved event from the previous local day is discarded.
- Crossing midnight between two calls to the show getter rebuilds the cache.
- Changing the key rebuilds the cache.
- Exactly one broadcast goes out per update.